Tests that log in through the shared login helper and then open the chat screen never get a live XXService connection. Only the login screen's exact bind request is wired to the service. Every screen that binds XXService during a test, whatever action or data its intent carries, should receive the real service binder, so chat flows can be exercised end to end.

Right now `logIn` builds one bind intent for XXService with `LoginActivity.LOGIN_ACTION` and registers the service's binder for that intent only, through `setComponentNameAndServiceForBindServiceForIntent`. That works for the login screen. The chat screen binds XXService with its own action or data, so its intent does not match the registered one and the connection probably never arrives. I could register a second per-intent entry that mirrors the chat screen's intent, but that ties the helper to every caller's exact intent and breaks whenever one changes. Registering a default component and binder with `setComponentNameAndServiceForBindService` covers any bind to the service.

I still need to confirm that XXService's `onBind` returns the same binder no matter the action. I now call it with a plain intent instead of the login action. I also need to confirm that `service(XXService.class)` hands back the same instance on both calls. While adding chat tests, ChatAdapter's implicit PlayAudio start-service intent should get the app package set on it. A test should check that a chat screen opened after `logIn` actually connects to XXService.